In ReconnectManager's failure handling, the local that snapshots the manual-close mark is called `rode`. The name says nothing about what it holds, so the branch choosing between a quiet "Reconnecting" note and a deferred warning is hard to follow. The goal is a name that plainly says the failure followed a manual close. Behaviour must stay exactly as it is.

The handler returns early once `running` is false. Otherwise it copies `manualClose` into a local, clears the field so the mark applies only to this failure, and increments `attempts`. On the first failure of an outage, that local sets `manualOutage`. It also decides whether the warning is deferred, together with `isRestart` and `isAbruptDrop`. If it is true, the code logs the info-level "Reconnecting to gateway.relay.example..." line. If not, it logs a debug line with the reason and code. The name `rode` is unclear and does not say that it means "this failure came from a manual close".

I am renaming it to `manual` to match the field it copies and `manualOutage`, which it feeds. I considered reading `manualClose` directly instead of keeping a local. That would break the capture-then-clear order, because the field is reset before it is used. So the snapshot stays. All three uses get the same name, and none of the logic or log text changes. The existing tests should still show the same split: an info line after a manual close, and a debug line for a restart or abrupt drop.